The search screen's "where did the user come from" codes are bare numbers scattered across several classes. 10000 means the home tab and 10001 means the shelf/category entry. SearchResultFragment, SearchActivity, MainHomeFragment and OneLevelTagListFragmentNew each repeat these literals to decide analytics labels, entry/exit animations and post-click navigation. That makes the meaning hard to read and easy to break if one call site drifts. These source codes should live in one shared, named place that every caller uses, with no change in behaviour.

Right now SearchResultFragment compares mFromInt against the literal 10000 in two places. getSearchGetAll uses it to choose between the "首页" and "分类页" page labels. The item click handler uses it to decide whether to open the filter screen and then post a finish on the recycler view. SearchActivity defaults fromInt to 10000, reads "search_from_int" from the intent with 10000 as the fallback, and branches on it for both the start and finish animations. The callers pass 10000 from MainHomeFragment and 10001 from OneLevelTagListFragmentNew. Nothing ties these numbers together except convention.

I'll put named constants in the shared ShowExtConstants class in the biz resource module, since every one of these classes already depends on that module. Within this group, the only value compared is the home-tab one; the shelf value is only passed by its caller. Declaring the constants privately in SearchResultFragment or SearchActivity would not help, because the callers live in other features. An enum would force a change to the int-based intent extra and to gotoSearchActivity's signature, which is more churn than this cleanup needs. The constants must keep the exact values 10000 and 10001 so existing intents and any other callers still passing raw ints keep working. Other numbers nearby, such as the 10003 and 10009 tracking ids, are a different namespace and stay as they are.

The Javadoc and inline comments that mention 10000 should refer to the constant name instead. I should also search for any remaining raw 10000 or 10001 passed to gotoSearchActivity. A small test should pin the constant values and confirm that the home value yields the home label while 0 or the shelf value yields the category label.